In the settings About dialog, the package name currently shows only as plain text. It should link to the app's store listing. Tapping that link should open the store outside the dialog instead of loading inside the dialog's embedded WebView, which cannot display it.

Today the About preference opens an AlertDialog with a WebView. The page is loaded through loadDataWithBaseURL, with the app title and package substituted in, and the package line reads as plain text. I want that line to be an anchor whose href is the market://details?id=<package> URI, with the package name kept as the visible text. A market: URI loaded inside the WebView itself does nothing useful, so the WebView needs a client whose shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent with that URI. That way the store app, or whatever handles the scheme, takes over. The page template and the code that sets up the dialog, both outside this test, probably need to change to match.

I'm extending the existing SettingsTest case rather than adding a new one, because it already digs the WebView out of the dialog. The test should pin down the exact anchor markup in the loaded HTML. It should then call shouldOverrideUrlLoading on the client actually attached to the WebView, not a separately built one. It should assert that the call returns true, and that the next started activity is an ACTION_VIEW intent carrying exactly the link as its data.